Our adapters, dialogs, toasts and activities look up child views through the separate ViewIds holder, not the module's generated R.id. View id references should come from R.id so they track the layouts directly and the extra indirection goes away across the codebase.

Right now LocationAdapter.convert binds each PoiInfo row by passing ViewIds.textView_poi_address, ViewIds.textView_poi_name and ViewIds.img_cur_point to the BaseViewHolder helper. The marker is shown only on the row whose layout position equals selectedPosition. The ids themselves come from a ViewIds class rather than from R.id in com.brivitro.families.ztofamilies. The same pattern shows up in SearchPositionAdapter, ZTPProgressBar, ZTPToast, MediaFolderSelectPop, VideoPlayActivity, NavigationBarActionView, WebScanActivity and SearchPositionActivity. So I'm replacing the import everywhere and not patching one file.

Here I swap the import for R and point the three calls at R.id with the same names. The selection logic stays as it is. Layout references such as LayoutIds, LayoutRes2 and WebLayoutIds aren't part of this change. I still need to check that each id really exists in the layouts behind R.id under the same names. A quick check should confirm that a row still shows the address and name and that the marker appears only on the selected position.